When a pickup effect (for example the "+N" lumber after a shared resource is taken) plays, its text label ignores the effect's own fade. The label is drawn at full strength, or only dimmed by its parent cell, even while the effect fades in and out. It should fade in step with the effect. The shared colour constants must still stay untouched, as they already do. This matters because the number stays visibly solid while the rest of the effect fades, which looks broken. The existing resource-sharing test should also check the fade.

In PickupOreEffect's draw, the label colour is built from m_fontColor. That colour is one of the shared static Color constants, so the code copies its rgb into the shared font. For alpha it uses m_fontColor.a times parentAlpha. This protects Color.RED and friends, but it leaves out the actor's own color.a. The fade actions change color.a, so the text never fades with the effect. Writing the alpha into m_fontColor would bring back the bug of mutating a shared constant. Multiplying into the font colour that is put back after drawing is the right place. The font's alpha should be m_fontColor.a * color.a * parentAlpha. The font's colour and scale are still restored afterwards, since the font is shared from the font manager.

For the test, I extend the ShareResourceJobTest section that already sets the cell's alpha to 0.5 and checks that Color.RED.a stays 1. I want to see the font's alpha at the moment of each draw. Tinting is hard to read off the screen, so I put a BitmapFont subclass into the effect's private m_font field using reflection. Its drawMultiLine override records getColor().a next to effect.color.a, then calls super. For every draw, the recorded font alpha should equal 0.5 times the effect's alpha, within a small tolerance. The font's alpha is read inside the draw call, so it must already include both factors. That pins down the parent alpha and the fade together.

There are edge cases. The swap happens after the effect is found, so the first frames may already have been drawn with the real font. That is fine, because I only check what is recorded. I require more than one draw so the loop can't pass vacuously. The effect is probably fading across those frames, so different alphas get covered. The anonymous BitmapFont subclass captures drawn and effect, so both stay effectively final. The test also needs imports for Field, List, ArrayList, BitmapFont and SpriteBatch.